The wave view's drawing code is hard to read and review. Loop counters and flags have names that say nothing, such as `be` and `condisict`. The band rectangle's edges are named after unrelated row numbers. `onMeasure` casts values that are already ints, and `getWaveWidth` multiplies by `1.0f` for no clear reason. Anyone touching the chunked grid and curve drawing has to work out what each name means first. I want the names and expressions to say what they do, with no change to what the view draws or measures. The same tidy-up should apply to the sibling wave views.

The view draws long content in fixed-size pieces. Grid lines are drawn in 4000-pixel segments while the remaining length is over 4000, then a final piece up to `length`. The curve is drawn in 500-point chunks while the remaining point count is at least 500, with a tail for what is left, or in one pass when there are 500 points or fewer. The counter for which piece we are on is called `be`. The flag that notes a zero sample, so the next non-zero point starts a new subpath with `moveTo` instead of `lineTo`, is called `condisict`. Neither name gives a reader any hint, and they make three near-identical loops harder to compare.

I'll rename the piece counter to `cut` in both `drawGrid` and the curve drawing, and the flag to `gap`. That is what it marks: a break in the line where the data was zero. In `drawRect`, `y_1`, `y_4` and `y_7` become `cellHeight`, `rectTop` and `rectBottom`. The old names suggested rows 1, 4 and 7, but the rectangle actually spans from 5 cells to 9 cells below the top padding, so the old names were misleading and not just terse.

The other two edits are expressions. `widthMeasureSpec` and `heightMeasureSpec` are already ints, so the `(int)` casts before `MeasureSpec.getSize` do nothing and can go. In `getWaveWidth`, the `1.0f * data_len` only matters if `data_len` is an integer. The comment there gives a spacing of 6.75 px, so `data_len` is probably a float. I still need to check its declaration before dropping the factor. If it were an int, removing `1.0f` would turn the product into integer math, and it would only widen to float on return. That would not change the value for realistic sizes, but I want the type to be the reason, not luck.

I could go further and fold the three copies of the gap-aware path loop into one helper, or merge the two grid branches. I'm holding back on purpose. The boundaries are subtle and easy to break in a broad restructure. Each full chunk iterates up to and including `(cut+1)*500`, so consecutive chunks share an endpoint. The loop runs while `size>=500` but the branch is entered only when `size>500`. The tail starts at `cut*500`. A rename keeps every one of these exactly as it is, and a reviewer can confirm that at a glance. A restructure would need its own careful change.

Other places need the same treatment. `PlayWaveView2` has the identical `drawRect` naming, the same redundant casts in `onMeasure`, the same `1.0f` in `getWaveWidth`, and a temporary in `getcurrentY` that can just be returned. In `LineView`, the misspelled `heigth`/`heigthYNum` become `height`/`rowHeight`, and a one-use local for the display width goes away. Its existing integer-division behaviour stays exactly as written. I should also grep for any other use of these local names, though as locals they cannot leak.

Since nothing should change, a test should pin current behaviour rather than new behaviour. With 200 samples at 6.75 px, `getWaveWidth` should still return 1350. The measured width with data should still be `mWidth` plus the rounded wave width. A data series with zeros should still produce breaks at the same points. A series longer than 500 points should render the same joined chunks.